When a playlist file fails to open, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell why loading failed. It should report ERROR_LOADING. Also, when expanding a playlist is cancelled, the service should stop at that point instead of carrying on with the rest of the handling.

In the loading method, after `loader.open(this, filename)`, a cancelled or failed loader makes it return `p` straight away without touching the status. The broadcast code sends `status.name()` as STATUS, so a failed open goes out as LOADING. The comment there even says so. I will set ERROR_LOADING only when `loader.hasFailed()` is true and leave cancellation alone, because a user cancel is not a loading error. If the loader is both cancelled and failed, the failure wins. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basicPlaylist.id)`, but then falls out of the if/else chain. Whatever comes after that chain still runs. It probably should not run after a cancel, so I will return right after the error broadcast.

Tests should check three things. A failed open produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled open does not report ERROR_LOADING. A cancelled expansion does no work after its error broadcast.